The root screen still runs on a generic view model that knows nothing about the signed-in session. After login, the app should offer biometric login when the device supports it and show the system prompt when a lock is requested. It should start the company or sales dashboard load once per session and ask for the notification permission. A new session should start clean. The clipboard-copy confirmation should keep working against the same screen state. Without this, every session behaves as if biometrics, dashboards and permissions did not exist.

In the root-screen branch, kind 27, the deferred action takes a dependencies object and a screen-args object from its captured values. When the current mode allows it, it looks up the store owner and returns null if there is none. It then builds a ViewModelProvider with default creation extras and fetches the VM class under the default ViewModelProvider key. It hands that instance and the args to ScreenContent inside AppTheme. Kind 28 copies a message to the clipboard and also casts its captured view model to VM. The screen now needs a session-level view model instead. Its second argument must be the CallRecorder, because a CallRecorder built with a Context is the only thing that can answer whether biometrics are usable. One built from a bare ContentResolver answers false.

I keep the same lookup pattern and change only the types. That means AppRepositories as the first capture, CallRecorder as the second, and the session view model class for the provider. I am not adding a separate remember-based holder. Because the key follows the default format, any other lookup of the same class in this store returns the same instance. That matters because kind 28 and the permission-result path have to act on the view model the screen renders.

Every place that builds this action with kinds 27 or 28 has to pass the new captured values. A stale ScreenArgs or VM would fail at the cast. The caller must also build the CallRecorder from a Context, or the biometric invite never shows. The branch for the other mode and the null-owner return stay as they are. A test should check that the root screen and the clipboard action receive one shared session instance, and that a recorder without a Context reports no biometric support.